The ButtonListBindingImpl id table keys its three views by constants from a res.ViewIds holder and not by the module's real resource ids. The lookup should use the actual R.id values of com.norsarel.ao.core, matching the other binding classes, so views map to the right slots.

Today the static block fills sViewsWithIds with res.ViewIds.LIST_TITLE_TEXT, LIST_VIEW and LIST_BUTTON_BLOCK, giving them slots 1, 2 and 3. The constructor reads bindings[1] to bindings[3] back by those same numbers. mapBindings matches views by their resource id, so the keys have to be the ids the layout inflater really assigns. Those live in com.norsarel.ao.core.R.id. The ViewIds holder is an odd, separate table, and whether its values match R is unclear, so I would rather not rely on it.

I'll switch each key to its com.norsarel.ao.core.R.id name with the same identifier, fully qualified, and keep the slot numbers as they are so the constructor casts stay in step. The sibling bindings (LoadingButton, InfoTexts, SlidingScroll, ImageAndProgress, DeliveryButtons, Placeholder) get the same switch, so they all draw on one id source. A test should inflate the layout and check that titleText, the list view and the button block resolve to non-null views of the expected types.